Two problems come up when nodes are pulled into a node container or its transform inputs are processed. A single unresolved link on a node stops the remaining links of that node from being checked and cleaned up. Transform-input links are also matched on the wrong end of the link. Every link should be handled, and inputs should be found correctly.

When a node is composited into the container, I lease it and walk its links, removing any whose source ord resolves to something other than this container. The whole loop sits inside one try, so the first UnresolvedException abandons the loop. Every later link is never examined, and stale links that should be removed are left in place. I'm moving the try inside the loop so that each unresolvable link is skipped on its own and the rest still get checked. The catch still only swallows UnresolvedException, and compositeNode still runs afterwards.

Separately, the transformInputs scan filters on getSourceSlotName, but the links of interest point into the transformInputs slot. The slot name to compare is therefore the target's, so I switch to getTargetSlotName. A test should cover a node that has an unresolved link followed by an external link, and check that the external link is still removed. It should also check that an input linked to transformInputs is picked up.